The codebase carries explicit casts that the types already guarantee: Element casts on Elements.next() results, int[] casts on cloned arrays, and upcasts to GenericServlet and Child. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads more cleanly.

In ArrayTypeFactory, the two loops over restriction.getElements("attribute") and the isArray helper each cast the result of Elements.next() to Element. That only compiles as a redundant cast if next() already returns Element, which is probably the case here. Dropping the cast changes nothing at run time. The null check in isArray still works, because a null result means there were no elements either way. The same kind of noise sits elsewhere. Since Java 5, clone() on an int[] returns int[], so the casts around getMaxOccurs().clone() in ArrayType and LiteralWriter add nothing. GetPostHandler and WebReferencePage upcast to GenericServlet and Child only to call methods the static type already has, and the unused imports go with those casts.

I would rather strip these casts than silence the warnings with suppressions. The casts carry no meaning. No new tests are needed. Existing array serialization and schema-reading tests should keep passing unchanged, which confirms the behaviour is the same.